The route details screen builds its trail overlay by looping over the route's locations. On every pass, the loop also creates an anonymous IGeoPoint that returns zeros and is never used. This dead code adds noise and allocations. It should be removed without changing how the trail or its tap targets behave.

In the loop over locArr, each location goes into pathOverlay as a GeoPoint. An OverlayItem is then built for the same point, and onClick uses it for the bounding boxes. Between these two steps, the loop creates an anonymous IGeoPoint whose getters all return 0. It is never assigned or passed anywhere, and the existing comment already says it has no effect. Its constructor does nothing, so deleting it cannot change the path, the items list, or click handling. The only difference is one fewer throwaway object per trail point. This matches the cleanup of unused locals in the download tasks and of an unused field in AdminActivity.

After deleting it, I should probably check whether the IGeoPoint import is still used elsewhere in this class and drop it if not. A test should confirm that a route with several locations still yields one overlay point and one item per location, and that tapping a point resolves as before.